The login result handler does not build cleanly from Kotlin: the username update and the "UPDATE_USERINFO" event posts are written in a form the compiler probably rejects. It needs to compile so the account tests can run, without changing what login and username updates do.

In mode 0, `loginResult` casts `userInfo.primary` to `UserData?` and calls `setUsername`. It then saves the user info and posts `true` on `LiveEventBus.get("UPDATE_USERINFO")`. The `else` branch posts the same event after decrypting and storing the returned `UserData`. I expect `get` is generic in its value type, so with nothing else to infer it from, Kotlin probably cannot resolve the type. That would stop the file compiling. Similarly, if `username` is a Kotlin property on `UserData`, the Java-style `setUsername` call is probably unresolved; I still need to check how `UserData` declares it. The fix is to use property assignment and give `get` an explicit `<Boolean>` type argument.

This is a compile fix only, so the behaviour must stay exactly as it is. When `userInfo` is null, only the username write is skipped: the save and the event still happen. The dialog is still dismissed and then cleared afterwards. I want to keep the narrow casts and not rework the `Any` parameters here. Other `LiveEventBus.get` calls in the project probably need the same type argument and are worth a look. A test should run the account flow end to end, including the reset-password steps. It should also check that mode 0 updates the stored username and posts `true` for "UPDATE_USERINFO".